Two MutualDataRequest objects with the same mutual data and byte-for-byte identical locking system entries count as different unless they hold the very same array instances, and they may hash differently. Equal content should mean equal requests with matching hash codes, so they behave correctly in sets, maps and comparisons.

Right now equals already compares mutualData with contentEquals, but lockingSystemBytesList, a list of byte arrays, is compared with plain list equality. List equality calls equals on each element, and for a ByteArray that compares references. So two requests built from freshly decoded but identical bytes are unequal. hashCode has the same problem because it uses the list's hashCode, which combines the arrays' identity hashes. The comment there says equals and hashCode must use the same two fields, and that rule has to keep holding.

I plan to map each array to a List<Byte> in both methods. That gives element-by-element comparison and a content-based hash from one expression, so the two methods cannot drift apart. A hand-written loop using zip with contentEquals would cover equals, but hashCode would still need separate code. Order and length still count: lists of different sizes, or the same arrays in a different order, stay unequal, and two empty lists compare equal. The key, IV and time stay out of both methods. A test should build two requests from separately allocated but identical arrays and check that they are equal and hash alike. It should also check that changing a single byte in one locking system entry makes the requests unequal.